The composable singletons for the main activity are named lambda1 through lambda4. Each carries a "produced by ComposableSingletons…lambda-N" comment, and nothing in the names says what the lambdas render. The nesting comment and the call sites are hard to follow because of this, and AxieAppImpl calls lambda4 without hinting that it is the themed app root. I want descriptive names that say what each piece renders: the themed app, the background surface, the sliding root page and the root page itself. The same naming should apply to the other singleton holders across the app.

The object ComposableSingletonsMainActivityKt holds four composable vals that nest inside one another. lambda4 wraps GaltezoTheme around lambda3. lambda3 sets the system bar color through rememberSystemUiController and draws a Surface in GaltezoColor.backgroundColor with lambda2 as its content. lambda2 runs an AnimatedVisibility whose visibility state starts false, with a LaunchedEffect that turns it on, and lambda1 is its content. lambda1 just calls RootPage. The numeric names say nothing, so the KDoc has to explain the nesting in terms of lambda numbers, and the leftover "produced by" comments only add noise.

I'm renaming the vals after their role: themedApp, backgroundSurface, slidingRootPage and rootPage. I'll drop the "produced by" comments and rewrite the nesting KDoc to use the new names. The explanatory comments inside slidingRootPage stay as they are, and so does all behavior: same content, same order, same animation. This is purely a naming change, so nothing that affects composition or runtime should differ. Making rootPage private doesn't fit this change, and the vals keep their current visibility.

The rename has to reach every reference. Inside the object that means the content arguments to AnimatedVisibility, Surface and GaltezoTheme. Outside it, AxieAppImpl has to call themedApp. I'm applying the same cleanup to the other singleton holders: the player performance views, overlay settings, subscription offering, paywall, search player and tools page. Their KDoc cross-references also need updating, for example the note that errorSnackbar draws every snackbar the host shows, and the note comparing energyOverlayLink with energyCalculatorLink. Any other callers of the old names still need a project-wide search before I'm done. No test is needed beyond the build compiling and the app still showing the slide-in on first launch.